The file download in the cold storage temperature/humidity screen writes straight into the final file. If the connection drops partway, a truncated file is left at that path and handed back as if it were complete. A download should either produce the full file or report failure and leave nothing half-written at the destination.

Right now the download method opens a FileOutputStream on `file` (built from `fileName`) and copies `conn.getInputStream()` into it, tallying bytes in `total`. After the loop it flushes, closes both streams and returns `file` unconditionally. `conn.getContentLength()` is read into `length` but never checked afterwards, so a short read still gives back a broken file. It also overwrites any existing good copy the moment the stream is opened.

I'll write into a sibling file, `fileName + ".tmp"`. Once the streams are closed, if `length` is positive and `total` doesn't match, I delete the temp file and return null. Otherwise I rename it onto `file` and return null if `renameTo` fails. I only compare when `length > 0`, because a server can send no content length (-1), and in that case I can't tell whether the download is complete. If `renameTo` fails when the target already exists, the download returns null. That behaviour probably needs a look on the target platform. Callers already handle null from the non-OK branch. A test should pin down three cases: a truncated body returns null and leaves the destination untouched, a full body produces the file, and a response with no content length still succeeds.